When a follow request comes back with something that isn't JSON, such as a hotspot's sign-in page, the author's follow button gets stuck. It should go back to its unchanged state and be tappable again, the same as after a refusal or an empty answer.

In the attention-update callback, onSuccess hands the body straight to gson.fromJson. If the body is HTML, Gson throws JsonSyntaxException. The exception escapes before the else branch runs, and that branch is what calls view.setAttentionStatus(view.attention) to restore the button. So the button stays in its pending state. The existing null-or-not-success check already treats a refusal and an empty answer the same way, so the simplest fix is to let an unreadable answer fall into that same path.

I'll start json as null, wrap only the fromJson call, and catch JsonSyntaxException. The success branch and the restore branch then need no change. I'll catch that specific exception rather than a broad one so other faults still surface, and I'll update the comments to say why null now covers malformed input. The test should point the host at a local server returning an HTML page, tap follow, and assert that the button is enabled and not followed.